The click listener class behind ChooseLogoFragment's back button is named TemplateFilterClickListener. The same class also serves brush options, report export, sort buttons, tooltips and "next" actions. The name misleads anyone reading these call sites and should describe a general-purpose, shared listener instead.

ChooseLogoFragment wires its backBtn with new TemplateFilterClickListener(this, 0). The class takes the host plus an integer case, and the integer probably selects which action runs. Other hosts use the same class for unrelated controls: BrushFactoryBottomSheet's brushOption1 with 9, StartTemplateListFragment's nextCardView with 4, SalePaymentReportFragment's imageText with 6, EstimateFragment's sortBtn with 7, and the tooltip buttons in TemplateListFragment and HomeFragment. Only HomeFragment's templateFilterButton matches the current name. I am renaming the class to SharedClickListener rather than splitting it into one listener per screen. Splitting would mean moving every case branch and risking behaviour changes, while a rename is purely mechanical.

In this file, only the import and the one constructor call change. The argument order (host first, then case) and the case value 0 stay as they are. Every other user of the old name needs the same update, including files I haven't opened yet, so a project-wide search for TemplateFilterClickListener is needed. A test should check that tapping backBtn still triggers the same action as before.